When the setting transfer screen is recreated with saved instance state, for example after rotation or process restoration, and no layout is cached, the fragment shows nothing. The screen should always build and display its layout, whether or not saved state exists.

Right now onCreateView returns the cached rootLayout early when one exists. Otherwise it inflates fragment_settingtransfer only when savedInstanceState is null. That leaves a gap. If the fragment is recreated with saved state and there is no cached layout, the method skips inflation and returns a null rootLayout. The existing comment before the return even admits that case shows nothing.

The fix is to key the build on what actually matters, which is whether rootLayout is still null, and not on whether saved state exists. I will keep the early return for a cached layout. After that check, the null test always passes, so inflation and setup run on any path without a cached view. That includes the restore path. The whole setup block runs there too, so I probably need to check that it does not depend on a fresh start. I will also update the comment before the return.

A test should recreate the fragment with non-null saved state and no cached layout, and then check that onCreateView returns a non-null view.